The bet history screen no longer compiles because the user info on `ChocComm` is now reached through a getter call instead of a property. The screen needs to read it the new way. Both loading the bet list and deleting bets must keep their current behaviour, including the "0" id when nobody is signed in.

In `MyProtoHistoryActivity`, `doBetList` reads `ChocComm.userInfo?.user_id ?: "0"` for the list request. The delete path does the same when `messageId` is null or empty: it sets `req.user_id` so that everything for the user is deleted. Otherwise it sends only `message_ids`. The accessor on `ChocComm` has probably become a function, since other call sites across the app are moving to `ChocComm.getUserInfo()`, so the property access here breaks. I will switch both reads to `getUserInfo()` and keep the safe call and the `"0"` fallback exactly as they are. I won't use `!!` here, because a signed-out user must still get a request rather than a crash.

Nothing else in this file touches the user info, as far as I can tell. A test should pin down three things:
- `doBetList` sends `"0"` when there is no user, and the real id when a user is signed in.
- A delete with an empty `messageId` sets `user_id` the same way.
- A delete with a non-empty `messageId` sends only that id in `message_ids`.